When the app search content recomposes, its search field can get the wrong default-parameter values. The second flag word is a default-parameter mask, but it is being reprocessed as if it were a changed-flags word. Restarted compositions should keep the same defaults as the first composition.

In invoke, AppSearchContent builds two flag words before calling drawSearchField with the stored arguments. The first, changedFlags with the low bit set, goes through RecomposeScopeImplKt.updateChangedFlags, and that is correct. The second, changedFlags2, also goes through updateChangedFlags right now. The existing comment says the second word passes through updateChangedFlags "as is", meaning without the low bit, so the code and the comment agree. changedFlags2 is drawSearchField's default-parameter bitmask, not a changed-flags word. updateChangedFlags rewrites bit groups meant for stability and change tracking. Running it over a default mask can flip which parameters are treated as defaulted, so restarts may use different values than the first composition did.

The fix is to hand this.changedFlags2 straight through, and to reword the comment so it says why the second word is left alone. I don't add a low bit or any other adjustment to it. A test should recompose the search content with some parameters left at their defaults. It should then check that the defaulted values stay the same after a forced recomposition.